The ExoPlayer activity is hard to maintain. The Widevine and ClearKey DRM identifiers are hand-typed 128-bit literals that nobody can check at a glance. The handler that applies a picked video quality has an unreadable generated-looking name. The quality dialog also copies its arguments into redundant "final" locals. The quality dialog's click listener has the same problem, with meaningless field names. I want these parts to read clearly and use the library's own definitions, with playback, DRM and quality selection behaving exactly as they do now.

Today `ActivityPlayerExo` builds `WIDEVINE_UUID` and `CLEARKEY_UUID` from two raw longs each. ExoPlayer already publishes these scheme IDs as `C.WIDEVINE_UUID` and `C.CLEARKEY_UUID`. Pointing the private constants at those keeps every use site untouched and removes a place where a mistyped hex digit could hide. Before relying on it, I want to confirm the library constants carry the same values as the literals. If they differ, the DRM session setup would change behaviour rather than just readability.

In `showQualitySelector`, `videoRendererIndex` and `trackGroups` are copied into `finalVideoRendererIndex` and `finalTrackGroups` before being handed to `QualityClickListener`. That pattern only matters for lambda or anonymous-class capture. Here the values go through a constructor, so the copies add nothing and I can pass the originals directly. The receiving method, `_lambda$showQualitySelector$21$com_raldazo_player_Player_ActivityPlayerExo`, has a name whose origin is unclear and which says nothing about its job. I'm renaming it `selectQuality` and renaming its parameters to `trackGroups` and `videoRendererIndex` to match the caller. Its body stays the same. It still looks up the group and track by `which`, builds the override, calls `setSelectionOverride` on the video renderer index, toasts the chosen name and dismisses the dialog.

The rename is public, so `QualityClickListener` has to change with it. Its `onClick` must call `selectQuality`. While there, I'm giving it typed `List<Integer>`/`List<String>` fields named `groupIndices`, `trackIndices`, `videoRendererIndex` and `qualityNames` in place of `firstList`, `secondList`, `index` and `thirdList`. The constructor's argument order must not move, or the indices would silently swap. I'll grep the project for any other caller of the old method name, probably none, and for any reflection or proguard rule naming it.

For tests, one check should pin the UUID constants to the expected Widevine and ClearKey scheme IDs. A second should drive the quality dialog: choosing an entry must apply an override for the same renderer index and track group that were listed, and show the matching quality name. Choosing "Auto" should still clear the override.